The activity-result routing in BWebView checks for file-upload results with a bare literal 4. Nothing ties that number to the code that actually starts the file chooser, so the two can silently drift apart. I want both sides to share one named request code, so that upload results always reach the upload handler.

Right now onActivityResult_2 treats requestCode 4 as a file-chooser result. When the chrome client from mOptions.getmWebChromeClient() is a BWebChromeClient that has an upload handler, it hands the result to getmUploadHandler().onResult(resultCode, intent). The comment says the code also counts as handled even when there is no handler. The trouble is the literal 4. The side that launches the chooser probably uses its own copy of that number, so a change on either side would send upload results into the unhandled path with no warning.

I'll define a public FILE_CHOOSER_REQUEST constant on BWebChromeClient, since that class owns the upload handler, and compare against it here. The launching code in BWebChromeClient or its upload handler still needs a look, to make sure it passes the same constant to startActivityForResult. I'm leaving the value and the control flow as they are, including returning handled when no handler exists. A test should check that a result with FILE_CHOOSER_REQUEST reaches the upload handler's onResult, and that other codes don't.